The recipe unlock section draws its gaps and its horizontal padding through project-local helpers, LayoutHelpers.spacer and LayoutHelpers.paddingWithDefaults, and not through the standard Compose foundation layout API. Sibling composables elsewhere in the app are being moved away from similar local wrappers at the same time. This file should express the same spacing and padding with the stock Compose Spacer and padding modifier. Both unlock variants must keep exactly the same gaps, horizontal insets and shimmer behaviour. The layout should not change, but it should become readable in ordinary Compose terms.

RecipeUnlockSectionContent draws two variants of the unlock section. Each one is assembled by hand against the composer with startGroup, endScope and helpers such as NodeHelpers.closeWithSpacer and GroupedResources.spacerAndClose. Inside it, vertical and horizontal gaps go through LayoutHelpers.spacer(composer, modifier), and there are several of them: headerSpacing of 14, sectionSpacing of 20, a 4-unit width gap beside the badge icon, an 8-unit height before the trailing spacer, and titlePadding used again as a height in the second variant. The title and label insets go through LayoutHelpers.paddingWithDefaults(modifier, value, 0.0f, 2). Its trailing 2 looks like a default mask, so the call probably means horizontal padding only, with vertical left at its default. That reading comes from the call shape and the zero vertical argument. I still need to confirm it against the helper's body before relying on it.

The problem is not a wrong layout. The local wrappers hide what is going on. Other files in this same sweep replace LayoutModifiers.spacer and paddingWithMask with Spacer and padding(horizontal = ...), so this file should follow the same pattern. A reader will then see Compose vocabulary and not have to look up each helper.

For the spacers, I wrap a Spacer call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and 0. I choose this over calling Spacer directly because the surrounding function is driven by an explicit composer parameter and not by the @Composable calling convention. The lambda-and-cast form is already used in this code for painterResource, and in the sibling files for Text, so I stay with it instead of reshaping the whole function. The modifier passed to each Spacer stays exactly as it is today, Sizing.height(...) or Sizing.width(...) applied to modifier or rowBase, so the sizes do not change.

For padding, I replace paddingWithDefaults(modifier, x, 0.0f, 2) with modifier.padding(horizontal = x.dp). This is only correct if mask 2 does default the vertical argument and the helper does apply x as horizontal padding in dp. It also matters for the shimmer path. When state.isLoading is true, titleModifier and labelModifier are chained with then(shimmerForegroundEffect(...)), so the padding has to stay ahead of the shimmer in that chain, and it does because only the base expression changes. horizontalPadding of 5 in the first variant and titlePadding of 8 in the second keep their values.

This needs three new imports: Spacer, padding and dp. sp is probably already imported, since badgeSize uses it. Once the last call sites go away I should check whether LayoutHelpers is still referenced anywhere. If it is not, its import here can be dropped, and the helper itself may become dead code across the project. Two more things still need a look: that Sizing.height returns a Compose Modifier acceptable to Spacer, and that UiModifier is the same type padding expects.

A screenshot or layout test should pin both variants in the loading and loaded states. It should check the 14/20/8 vertical gaps and the 4-unit badge gap, and confirm the title and label insets of 5 and 8 on the left and right with none on top or bottom. It should also check that the shimmer still covers the padded bounds.